Classes have been moved into new packages: the feed model, feed sections, section types, the view state holder, and the shared ListUtils helper. MultiCaseLambda still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

MultiCaseLambda imports FeedItem, FeedSection and SectionType from feed, ViewStateHolder from holder, and ListUtils from utils. Those classes have been reorganised. FeedItem now lives in app.feed.model, FeedSection in app.feed, SectionType in sections, ViewStateHolder in app.state, and ListUtils in bindingadapter. The old imports no longer resolve. Other files are being repointed to bindingadapter.ListUtils as well, from ei and util, which suggests several copies of the helper are being merged into one. I update only the import lines. The class bodies and the caseIndex dispatch stay as they are, because the types keep their names and presumably their members.

The other imports, such as controller, host, labels, logging, owner, provider, selection and source, I leave alone. I should still check that none of those moved too. The moved classes' method signatures also need a look, since a merged ListUtils might differ slightly from the utils version. A compile of the module is the real test. A quick run of each lambda case would confirm the behaviour is unchanged.